On the to-complete, overdue and completed assessment pages, a search or tag that matches nothing pops up an error alert, as if the request had failed. The pages should instead show a plain "no data available" message in the list area, and clear it when another tag is chosen. A real failure should still raise the error alert, so users can tell an empty result from a broken request.

The shared binding for fragment_to_complete exposes only the search view, tag list, assessment list, nested scroll view and progress bar. There is no view for an empty result, so the three fragments leave showNoData and hideNoData empty. When a tag query comes back without a usable list, each fragment falls through to AlertUtils.showErrorAlert, even when hasErrors is false. I will add a TextView with id txt_no_data_available to the layout. The binding then holds it as txtNoDataAvailable, set in the constructor, so the fragments reach it as binding.txtNoDataAvailable like the other views rather than through a lookup.

I put the new constructor parameter last, so the generated Impl only appends bindings[6], maps the id to slot 6 and raises the mapBindings count from 6 to 7. In the fragments, a response with hasErrors false calls showNoData, and anything else still alerts. onTagChanged calls hideNoData first, so an old message does not stay on screen while a new tag loads. A test should check that an empty but successful response shows the text and no alert, that an error response still alerts, and that switching tags hides the text again.